Opening a deep link whose fourth path segment is not a number makes Long.parseLong throw, and nothing catches it. Page links that arrive before the current tab has a navigable screen can also fail. Malformed or early links should be ignored quietly instead of crashing the app.

When there are more than three segments, the link handler in ActivityMain parses the fourth with Long.parseLong. A non-numeric value throws NumberFormatException, and the comment says plainly that it is not caught. So a mistyped or hand-made link crashes the activity. Later, the collection and collections branches call getActiveFragment().navigateTo without a null check. If the current tab has no navigable screen yet, that call probably throws a NullPointerException. I wrap the parse in a try/catch that returns. A bad id then drops the whole link before any tab switch or content handling, which is the same treatment the handler already gives a link whose tab is absent. I prefer that to falling back to id -1, because -1 already means "no id given" and would quietly send a malformed link down a different path.

For the null fragment, I add an empty else-if for getActiveFragment() == null. It sits after the openTileByIdAsync branch and before the page-link branches, so tile opening is unaffected and only the page links are skipped. I update the parse comment and add one to the new branch to describe the new behaviour. Tests should check three things: a non-numeric fourth segment neither crashes nor switches tabs, a numeric one still parses, and a collections link with no active fragment does nothing.